BarcodeItem holds its detection result as an opaque ScanResult type from the unnamed package. The rest of the scanning code now works with the ML Kit barcode API. Items from the analyzer and processor therefore can't be stored without conversion. BarcodeItem should carry the real ML Kit barcode directly, so the scanner pipeline stays consistent and readable.

BarcodeItem is a plain holder: a result, the cropped image, bounds that stay null until QRCodeView draws the item, a selected flag, and an optional ScanCallback listener. Its result field and constructor are typed as unnamed.ScanResult. Meanwhile QRCodeAnalyzer and QRCodeProcessor now get a List<Barcode> from BarcodeScanner.process, and they read values through getRawValue(). So a BarcodeItem built from those results would have the wrong type.

The smallest fix is to retype the field and the constructor parameter to com.google.mlkit.vision.barcode.common.Barcode and swap the import. I could instead wrap or convert Barcode into ScanResult, but that keeps an unclear type alive for no benefit. Callers that read item.result probably still use short accessor names and need moving to getRawValue() and the other Barcode getters. That includes QRCodeView and the activity, which I still need to check. A test should build a BarcodeItem from a Barcode with a null listener and confirm that bounds stays null and selected stays false.